In the ad unit factory inside AdPosition, the no-fill suspend time read from the "nst" config key is held in a local variable with an unclear name, `nfew`. That name says nothing about what the value is. A reader has to trace it to the setter calls to learn that it is the no-fill suspend time. The local should have a descriptive name that matches the setter it feeds, so the code is easier to read and maintain. Behaviour must stay exactly the same for every ad network type.

The factory method in AdPosition reads several per-unit settings from the JSON object `o` before branching on the unit type. Each setting gets a local with a readable name: `willRemove` from "wr", `willRecordClick` from "wrc", `joinAdProtect` from "ja", `clickShutdown` from "cs". The exception is the value read from "nst", which defaults to 0 when the key is missing and is stored as `nfew`. That name has no clear meaning. The only hint to what it holds is that every branch passes it to `setNoFillSuspendTime`. This is a naming problem, not a behaviour bug.

I'll rename the local to `noFillSuspendTime`. That matches the setter it feeds and follows the camel-case style of its neighbours. I also thought about dropping the local and calling `o.getInt("nst")` directly in each branch, but that would repeat the has-check and the default of 0 six times, which is exactly why the values are hoisted in the first place. Renaming the JSON key to something longer is out of scope, because the key is part of the config format that existing configs depend on. The key stays "nst" and the default stays 0.

Every use has to change together, or the file won't compile. The uses are the declaration and the `setNoFillSuspendTime` call in each visible branch: Applovin_Interstitial, Applovin_Banner, Applovin_Native, Pangle_Interstitial, Pangle_Banner and Pangle_Native. The method probably has other case branches I haven't reviewed in this pass that also pass the value along. I'll search the whole method for every remaining `nfew` so none are missed. Because this is a local variable, nothing outside the method can refer to it, so no other class needs updating for this rename. The related changes to other files need their own look, but they don't depend on this name. I also need to check that `noFillSuspendTime` doesn't clash with a field or another local in the same method. If it shadowed a field, a later edit could end up reading the wrong value.

There is one edge case to keep in mind. The banner branches also read an optional "keeptime" into `adKeepTime` inside an `if` block. Those are separate values, and the rename must not touch them. Nothing about control flow, defaults or the order of the chained setter calls changes. The no-fill value is still passed between `setJoinAdProtect` and `setClickShutdown`, as before.

Since behaviour is unchanged, the main check is that the project compiles. If tests exist for this factory, they should show that a config with "nst" set to a nonzero value yields units of each network type whose no-fill suspend time equals that value. They should also show that a config without "nst" yields 0. Any such tests should pass before and after the rename without edits, which is a good sign the refactor changed nothing observable.